When the wheel's items are rebuilt and the data now has fewer entries, the selected index is silently clamped to the last valid position. Listeners never learn that the selection moved, so dependent UI (for example, linked wheels) shows stale state. A clamp should notify change listeners like any other selection change.

The rebuild method clears mItemsLayout, reads getItemsCount(), and clamps mCurrentItem to Math.max(0, count - 1) when it is at or past the end. It then re-adds the item views and invalidates. It never tells anyone that mCurrentItem changed. Registered OnWheelChangedListeners are probably only called from the normal selection paths, so a shrink that moves the selection goes unreported. I'll record the index before clamping. After the views are rebuilt and invalidate() has run, I'll call each listener in mChangingListeners with the old and new values, but only if they differ.

A listener may remove itself or add another during onChanged, so I'll loop over a copy of the list. I still need to confirm ArrayList is imported. An empty adapter clamps to 0. If the index was already in range, nothing fires. A test should shrink the data below the current index and check that onChanged fires once with (old, count-1). It should also check that a rebuild that keeps the index in range fires nothing.